Fetching a single resource by key in the base CRUD API client goes through a cache-layer loader with an unchecked cast back to the client's type. The API client should do its own GET by key, without depending on the cache package, so the layering stays clean.

Right now fetchByKey generates a request id and then, inside executeWithRetry, builds a ResourceLoadLambda from app.cache2 and calls its fetchFromClient with this client, the request id and the key. The result is cast to Result2<T> under an unchecked-cast suppression. The comment says that call does a GET on the resource path plus key, with the request id sent as X-Correlation-ID and read by parseError. So a low-level client reaches up into a cache module just to do a plain request, and type safety is lost through the cast.

I'll build the request directly: an ApiRequest.Get<T> to getResourcePath()/key with empty query params, a 30_000L ms timeout and the same requestId. I'll send it through httpClient.send, using parseError and throwing IllegalStateException when no data comes back. That keeps the executeWithRetry wrapper and lets me drop both the import and the cast. A test should check the endpoint path, that the correlation id gets through, and that retries still apply.